The push message client still calls the old link utility helpers for two pieces of app info. One is the app id it adds as a category on the receive broadcasts. The other is the app version name it sends when binding a device. Those helpers are being retired in favour of the link library's consolidated app-info utilities. The client should read the same values from the current utilities so it keeps compiling and behaving the same: broadcasts still carry the app's id as a category, and device binding still reports the app's version name.

Today PolymerPushMsgClient builds three broadcast intents. Each carries the received message and the push service name, sets FLAG_INCLUDE_STOPPED_PACKAGES, and adds a category taken from MetaDataUtil.getAppId(context), so only the matching app's receiver picks it up. bindDevice gets the app version from Util.getAppVersionName(context), takes the device type from Build.BRAND, and passes both to PolymerPushNetInterface.bindDevice. The link library now exposes this information through AppMetaData and AppUtil, so these call sites need to move over.

The change is a straight substitution. The category comes from AppMetaData.getAid(context) and the version from AppUtil.getVersionName(context). The MetaDataUtil import goes away and imports for the two new classes come in. I keep the Util import because the file probably uses it elsewhere; I still need to check that before dropping anything. I am not adding a local wrapper or caching the id. The three broadcast sites repeat the same pattern, and folding them together would be a separate refactor that widens this change for no gain.

The main risk is that the new helpers return something different from the old ones. If getAid reads a different meta-data key, or returns null where getAppId returned an empty string, the category would stop matching the receivers' intent filters. Broadcasts would then be dropped silently. I need to confirm in the link library that both read the same manifest entry and handle a missing value the same way. Other callers of MetaDataUtil probably need the same migration. A test should send each of the three broadcast types and assert that the category equals the manifest's app id. It should also assert that bindDevice passes the package's version name.